The region picker's "locate me" flow misbehaves in a few ways. When only network location is on (GPS off), no fix ever arrives, even though the app considers location enabled. When location is off and the settings prompt appears, the loading indicator keeps spinning behind it. The settings-return callback is tied to the host activity, not the screen that asked for it. Location updates can also outlive the screen's views. Locating should work with either provider, and the screen should clean up after itself.

In the locate branch, the code checks isLocationEnabled() and then always calls requestSingleUpdate with GPS_PROVIDER. The comment on the settings launcher says location is re-asked if GPS or network is on, so isLocationEnabled probably accepts either. With only the network provider on, the check passes but the GPS request never produces a fix, and the user waits forever. I'll choose the provider at request time: GPS if locationManager reports it enabled, otherwise NETWORK_PROVIDER. Since isLocationEnabled already passed, one of the two should be on. I also need to fix the comment about the single fix.

In the else branch, showLocationSettingDialog runs while the loading indicator started earlier stays up. I'll call dismissLoading() before showing the dialog. The settings launcher is registered through requireActivity().registerForActivityResult. Registering on the fragment itself in onCreate is allowed, scopes the callback to this fragment's lifecycle, and avoids piling extra registrations onto the activity each time the fragment is recreated. The KDoc needs updating to say this.

Last, the listener updates views directly on the main looper. If the view is destroyed before a fix arrives, the callback would touch dead bindings. Overriding onDestroyView to call stopLocationUpdates before super covers that. removeUpdates on a null manager is already guarded by the safe call. To test: network-only yields a fix, GPS-on still uses GPS, disabled location hides loading and shows the dialog, and leaving the screen mid-request causes no callback.